The click listeners that share an exported video straight to Facebook build their send intent through a helper, l82.d, that comes from inside the Google ads SDK's internal package. That means our sharing code depends on a third-party library's internals, with an unclear name that could change or disappear whenever the SDK is updated. Sharing to a specific app should rely only on standard Android APIs. While touching these files, the imports for DimensionUtils and TutorialDialog should point at their current packages.

In ViewClickListener, two branches share a file to Facebook: one where case 4 only proceeds if the output file is non-null, and the final else branch on VideoExportedActivity, which calls getFile() with no null check. Both get their Intent from l82.d("com.facebook.katana", "android.intent.action.SEND"), then attach a FileProvider content URI whose authority is the package name plus ".fileprovider". The call's argument order suggests it builds a SEND intent restricted to the given package, and that is what I want: new Intent with the action, then setPackage with "com.facebook.katana". Doing it with the framework API drops the dependency on an ads-internal class. I'm writing it inline rather than adding our own helper because each call site is a single expression and other click handlers, such as ClickDispatcher and the ActionClickListener classes, get the same inline replacement for their Facebook, Instagram and YouTube targets.

I'm not fixing the missing null check in the else branch here. Behaviour should stay the same, so the extra stream, the type and however the intent gets started should all be left alone. Once nothing uses l82, I can remove its import. DimensionUtils moves to util and TutorialDialog to the feature.tutorial package. I still need to check that those classes really exist at the new paths.

A test should check that the resulting intent has action SEND, package com.facebook.katana, and carries the FileProvider URI as EXTRA_STREAM. It should also check that case 4 starts nothing when the file is null.